The home's radio section now shows a "Reproducir" play button instead of the old "En vivo" button. The tests must follow this. They should stop relying on where text falls on screen to find the live control or a menu row, so they keep passing as the UI changes.

Right now HomeJobsTest checks the radio tab by looking for "En vivo". That text no longer marks the radio section, since the play button reads "Reproducir". The check has to look for "Reproducir" instead: it shows on Radio, is gone on Mundo, and comes back on Radio. The helper openMenuRow taps "Configurar widget" and then calls tapLast(row). That only works if the menu row happens to be the last node with that text on screen. It breaks as soon as the same label shows up after the row on screen; "En vivo", for one, shows up twice, first in the header.

A safer way is to scope the search to the menu. I'll find the node tagged "app_menu" under the screen root, find the row text inside it, assert that click() succeeds, and then return driver.idle(). I probably need to confirm the menu composable actually carries that tag.

The other tests had their own "last En vivo" loops. They can now call app.tap("Reproducir") and drop the UiNode import. The tab test should check both showing and hiding.